The indexed files test class is meant to cover the JISAMGEN and JUTIL jobs, but it also holds a long low-level test of the I$IO runtime call, along with its own helpers and imports of runtime types. Job tests and runtime-rule tests end up mixed in one place, and the class comment has to describe both. The class should test only the JISAMGEN and JUTIL jobs, with a comment that says just that. The I$IO rules should be checked together with the other runtime rules, and no coverage should be lost in the move.

Today the class does two different jobs. Most of its tests run the JISAMGEN and JUTIL programs through `run` and check what they print, such as the usage text, the `-info` help and the `missing.bin: 35` status. At the end sits `iioRules`, which works at a much lower level. It builds COMP-N numerics with `Factory.getVarCompN` in a helper `n`, calls I$IO directly through `io`, and reads `F_ERRNO` through `errno`. The class comment says as much: "JISAMGEN and JUTIL jobs, and the I$IO rules they rest on". These are the only reasons the class imports `Factory`, `CobolVar`, `NumericVar` and `PicX`.

The runtime test is useful, but it does not belong with the job tests. It creates a file with a primary key and an alternate key that allows duplicates. It checks that a duplicate primary key is rejected with errno 7. It checks that reading by the alternate key returns duplicates in write order ("001003002") and ends with errno 8. It also covers start greater, start not less, previous, the record count from the info call with -4, and the key description from info with 1. Each of these is a rule of the runtime's I$IO, not a behaviour of either job. Kept here, it ties the job tests to the runtime's internal types and mixes two kinds of failure in one class.

So I am taking out `iioRules` together with `n`, `io`, `errno` and the four runtime imports, and cutting the class comment to "JISAMGEN and JUTIL jobs." I am not keeping the helpers for later use. Nothing else in this class calls them, and leaving them would keep the runtime imports for no purpose. I also have to make sure the same assertions move to wherever the other runtime rules are tested, so the I$IO behaviour stays covered. That includes the exact errno values, the duplicate order and the info string prefix "01,1,002,0000000003,000,0000000000". The runtime-rules section being dropped from the ismigrate tests suggests those rules are being gathered in one place. Where exactly they go still needs a look.

Some things must stay. `TEXT` is read from outside the class as `IndexedFilesTest.TEXT`, since the ismigrate tests compare migrated records with it. The `run` and `p` helpers are still used by the JUTIL assertions. The `@TempDir` field stays for the job tests. Before removing the imports I will check that no remaining test in the class refers to any of the runtime types.

No new test is needed in this class. The point is that the JISAMGEN and JUTIL tests still pass unchanged and that the class compiles without the runtime imports. The thing to verify is elsewhere: the moved I$IO test should keep every check the old one made, including the "duplicate primary key", "alternate key, duplicates in write order", "start greater", "previous" and "start not less" cases, and the final close returning nonzero.